The broker config fields that the HK/US trade login reads have names that do not match what they hold. A broker's "open" flag actually comes from an isClose value of "0". The PIN, forget-password, H5 login and ad-button flags are named differently in each model. The forget-password link that the login screen reads also does not appear to be the one the parser fills in. I want consistent, meaningful names for these fields, with the parsed behaviour unchanged. The goal is that readers stop misreading the flags and the reset-password link reaches the login screen.

Right now the parser in HkUsLoginTradeConfigDataManager fills an HkUsBrokerConfigInfo from JSON. The boolean isOpen is true only when isClose is exactly "0". The edit text model gets isPinOpen from a non-zero pinIsOpen, and a separate static helper, needsPin, decides loginType "3" versus "1". The forget-password model stores brokerTel, isForgetOpen and forgetPwdUrl. The H5 model uses isH5Login, which is true only for jumpType "1". The ad model uses showButton, buttonText and buttonLink, and showButton, like isClose, is true when the JSON value is "0". The display order goes into a field called order, but only when qsOrder is numeric.

Each of these names describes the JSON key rather than the meaning, and each model names its on/off flag differently. That is how confusion creeps in. An "isOpen" read from a close flag with inverted logic invites someone to flip it back. HkUsTradeLogin returns forgetPasswordModel.forgetUrl for the reset link, but this parser writes forgetPwdUrl. So the login screen is probably reading a field that nothing fills here, and it gets an empty or null link. I want each model's primary flag to read the same way. H5 login and the broker itself each get an "enabled" flag. PIN gets pinRequired, with the helper renamed isPinRequired. Forget-password gets resetEnabled, resetPageUrl and serviceNumber. The ad gets visible, adText and linkUrl. The sort key becomes sortValue.

I could leave the fields alone and add comments, or invert isOpen into an isClosed flag that mirrors the JSON. Comments don't stop the next reader from guessing the meaning from the field name. Inverting the flag would force every caller to negate its check, which makes it easier to introduce a behaviour change. Renaming keeps every comparison exactly as it is: "0" still means enabled and visible, "1" still enables H5, non-zero still requires a PIN. Only the vocabulary changes, and the compiler then points out every reader I have to update.

The edge cases are the ones the existing comments already spell out, and they must survive. The PIN check still has to run after setEditTextModel, or loginType comes out wrong. pinHint is filled only when a PIN is required. The reset URL is read only when resetEnabled is true, while the service number is always read. The H5 links, the ad text, link and cbas string are read only when their flags are set. sortValue keeps its default from HkUsBrokerConfigInfo when qsOrder isn't numeric. The enabled-broker filter and isH5LoginEnabled keep their null guards and simply read the renamed flags.

Outside this manager, the field declarations and the static helper in HkUsBrokerConfigInfo and its nested models need renaming. HkUsTradeLogin has to return resetPageUrl. Any adapter, sorter or view that reads order, showButton, buttonText, buttonLink, isOpen or brokerTel also needs a look. I should also check whether a separate forgetUrl field exists on ForgetPasswordModel and is set anywhere else. If nothing else uses it, it should go, so there is a single source for the link.

Tests should feed the parser JSON and assert the results. isClose "0" gives enabled and "1" does not, and only enabled brokers survive the filter. A non-zero pinIsOpen gives pinRequired, a pinHint and loginType "3", while zero gives loginType "1" and no hint. forgetIsOpen controls whether resetPageUrl is set, but serviceNumber is always set. jumpType "1" alone enables H5 and its links. showButton "0" makes the ad visible with its text and link. A non-numeric qsOrder leaves the default sortValue. Finally, the login screen's forget-password link should equal the parsed resetPageUrl.